The six-digit password grid in the gridpasswordview library is a class called HeaderHelper. That name says nothing about what the class is, and it suggests a helper for list headers. Readers of the pay-password fragments, the pay dialog view and the wallet tests cannot tell that it is a view. The class should carry a name that describes the password grid it really is, everywhere it is used.

Right now SetPasswordFragment builds a HeaderHelper, registers itself as its OnPasswordChangedListener, and hands it to the static passwordLayout helper. That helper stacks a tip above the grid. PayPasswordFragment reuses the same helper for its second-entry step. Behind that name is a FrameLayout holding six boxes with a transparent input field laid over them. So the problem is only the name. I am renaming the class to GridPasswordView so it matches its package, gridpasswordview, and I am moving its file to match. A thin subclass would leave two names for one view, so a straight rename is cleaner. The constructor and behaviour do not change.

Every reference has to move together. That means both fragments, including the parameter type of passwordLayout, the pswView field in MddPayView, and WalletTest. The test looks grids up by class and types into inputView. Any other place that mentions HeaderHelper, including layout XML or reflection, probably needs a search as well. The existing wallet tests should still find exactly one shown grid per step and accept the entered digits, which shows the lookup by class still works.